When a student opens a live class and the camera and microphone are not yet granted, the class screen goes straight to sending them to the settings. It should first ask with the system's own permission prompt, and continue the class once permission is granted there. The settings route should only be offered after the student refuses for good.

The class screen's permission check in LiveActivity has three outcomes. It shows a snackbar with a request action when a rationale applies. Otherwise it falls through to the alert that sends the student to the settings. A student who has never been asked here lands on the settings alert. I'll remember with a flag whether this screen has already requested the permissions. The first time, it calls ActivityCompat.requestPermissions with the same request code. When the result comes back in onRequestPermissionsResult, it runs the check again: a grant continues the class, and a permanent refusal now reaches the settings alert. This avoids adding a separate first-run path alongside the existing check.

The test helper needs a matching change. The InClass.join callback runs just before Join is tapped, but it gets no arguments, so the test can't reach the LiveActivity. I'll pass the live activity to it. The test then denies the camera and mic during set-up. At the door it asserts that these were the last requested permissions and that no settings prompt is showing, then grants them and delivers the result so the class goes on.